In the courses test, the "All projects" project filter is opened with a direct performClick, because the header button appears with no size on the screen. A person's tap would never reach it that way. The test should tap the filter the way a user does, with the screen in the state a real finger leaves it, so it checks what users actually get.

Right now the test taps "Courses" and waits for the "Football Coach Level 1" row. It then calls curricula.projectButton.performClick(), and the comment next to that call says why: the list header's project filter is found with no size on the screen. performClick skips the visibility and layout checks a real tap goes through, so the test would pass even if no user could reach the filter. The likely cause is that instrumentation does not start in touch mode. A real finger's tap puts the screen in touch mode, and in that mode the list's setSelection(0) shows its header, which holds the project filter. Without touch mode the header is probably scrolled off or collapsed.

So before tapping "Courses" I switch the instrumentation into touch mode with setInTouchMode(true). Then I open the filter with driver.tap("All projects"), the same way the test already taps "Courses". That is better than keeping performClick and only adjusting the comment, because the test stays honest about what a user can tap. The rest stays the same: picking "Swimming" from the popup list and checking the rows afterward.